The About screen no longer compiles because it still refers to the old boolean-resource holder class in com.drameria.core. The rest of the project now uses the renamed holder, so this fragment must follow it. The more-apps and social buttons should show exactly as before.

AboutFragment imports com.drameria.core.Bools. It reads getResources().getBoolean(Bools.display_more_apps_button) to decide whether the more-apps, Facebook, Twitter and Google+ buttons become VISIBLE. The project's resource-id holders are being reorganised. Other code now uses names like Drawable, DrawableIds, StringIds, Layout and Id from com.drameria.core, and the boolean holder is now Bool. I'll point the import and the single reference at Bool. I won't add a local alias or keep the old name around, because a second spelling would just drift. The field name display_more_apps_button stays the same, so the visibility logic does not change.

Other fragments or activities that still import Bools need the same edit. I'll search the project for them. No new test is needed beyond a clean build. The check is simple: with the flag true, the four buttons still appear on the About screen, and with it false, the fragment leaves them as its layout sets them.